The manual-entry dialogs for height, glucose, pain level and blood pressure crash when the system re-creates them, for example after a rotation or a process restore. The listener can only be passed in through the constructor, and the system rebuilds the fragment with no arguments. These dialogs should survive re-creation without crashing, even if the restored copy can no longer report a result.

Today ManualHeightDialogFragment takes a non-null OnHeightActionListener as its only constructor parameter. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-arg constructor. No such constructor exists, so the app probably crashes on restore. The same pattern appears in the glucose, pain and blood pressure dialogs, so all four need the same fix. The proper cure would be a fragment-result API or a shared ViewModel, but that means reworking every caller. Instead I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor.

A restored instance has no listener and cannot deliver anything. Leaving it on screen would let the user type a height that goes nowhere. So in onCreateView, when the listener is null, I call dismiss(). Inflation still proceeds so the method returns a view. The Done handler switches to a safe call. A test should rotate with the dialog open and check that nothing crashes and the dialog closes. It should also check that, when the dialog is opened normally, Done still delivers feet, inches and notes.